The swap calculator gives wrong receive amounts when the pay amount and both prices are whole numbers. For example, paying 2 at price 3 against a target price of 100 shows 0 instead of 0.06, because the quotient loses its fraction. The receive amount should keep its precision whatever the inputs are.

In SwapCalculatorViewModel the receive value is pay times priceSwapFrom, divided by priceSwapTo using only RoundingMode.HALF_EVEN. That overload keeps the scale of the dividend. When the dividend has scale 0, which happens when pay and priceSwapFrom are whole numbers, the result is rounded to an integer: 6 / 100 becomes 0. The existing comment even shows this rounding, with 0.75 coming out as 0.8. I'll divide with MathContext.DECIMAL64 instead. That keeps 16 significant digits with half-even rounding, no matter what scale the inputs have. I could pick a fixed scale instead, but it would either cut off tiny prices or cap large ones. Significant digits cover both cases. The zero-price guard stays as it is, so a zero or missing target price still gives 0.

Since receive now carries more digits, the display side needs care. SwapTo should cap the formatted output at 4 fraction digits. The swap-back check in SwapCalculator uses pay.toInt() > 0, which skips amounts like 0.5, so it should test signum() instead. A test should set whole-number prices 100 and 3 with pay 2, then assert that receive compares equal to 0.06.